The address-search activity's fields go by names that no longer match what they hold: `searchInput`, `pendingItems`, `searchWatcher`, `altNameInput`, `errorLabel`. They should be renamed consistently across the activity and every listener that reads them, so the code is easier to follow. Behaviour stays the same.

FindAddressTextWatcher takes a snapshot of `activity.searchInput` before each edit. It ignores edits that leave the text unchanged. For a non-empty edit it appends the keyword to `activity.pendingItems` and enables `dynamicButton` once the list holds more than one entry. The back listener and the country-click listener use the same fields. They also synchronize on `searchWatcher` while they detach it, set the text, and reattach it. The focus listener touches `altNameInput` and `errorLabel`. I'm renaming these to `searchText`, `tmpNameMaps`, `searchTextWatcher`, `altNameText` and `errorText` in the activity.

This is a pure rename, so every use site has to change together or the build breaks. That includes the `synchronized` targets, which must stay the same objects. I'll search the whole project for leftovers, including the other activity files. Nothing about the logic changes: the size-above-one threshold for the button, the same-text check, and the detach/reattach around `setText` all stay as they are. A test should confirm the button is disabled after one entry and enabled after two, and that going back restores the previous text.